The countdown in the family audio-room share list updates its row views from a background io thread every 500 ms. Android views must only be touched on the main thread, so these updates can crash the app or render inconsistently. The ticking countdown should keep updating the rows at the same interval, but all view changes must happen on the UI thread.

In ShareAudioRoomFamilyAdapter the countdown starts from Observable.interval(500, TimeUnit.MILLISECONDS), with both subscribeOn and observeOn set to Schedulers.io(). So the Consumer<Long> that walks countDownList and edits row views runs off the main thread. The existing comment even says so. That is the whole bug: the views are written from the wrong thread. The timer itself only needs moving for its delivery. The ticking can stay where it is, since interval ticks on the computation scheduler whatever subscribeOn says.

The usual fix would be AndroidSchedulers.mainThread(). The imports suggest RxAndroid may not be available in this module, though, and I'd rather not add a dependency for one call. Instead I'll keep a Handler bound to Looper.getMainLooper() as a field, wrap its post in an Executor, and pass that to Schedulers.from for observeOn. Each tick then lands on the main looper. The mDisposable guard against starting twice stays as it is, and so does the existing disposal.

One edge case: ticks that are already posted can still run briefly after dispose, so the consumer should tolerate that. A test should check that the consumer runs on the main looper, for example with a Robolectric looper check.